The FPS overlay task no longer fits the engine after its scene, viewport and render-object APIs were reworked. It still sizes itself from the old viewport width, uses the old scene lifecycle and frame-yield calls, and shows a counter rather than a frame rate in its "ＧＴ" field. It should build again and show the right numbers.

The task extends BaseScene and overrides run2(), which calls drawLoop(). drawLoop builds a TextArea sized with viewport.getWidth(), calls setLayer and setVisible on it, then loops on isRunning()/waitFrame(). Every 15 frames it rebuilds the text from uiLock.getCount() and EngineCore.fps. Sibling code now uses another vocabulary. GameLoop overrides execute() and loops on canContinue()/yieldNode(). ScrollController and MovieSurfaceView read getLogicalWidth()/getLogicalHeight(). RenderObject now makes setBufferSize and release public. So I am porting this file rather than keeping shims for the old names.

I rename run2 to execute and the loop to canContinue/yieldNode, and take the width from getLogicalWidth. I switch visibility to setEnabled and the "ＧＴ" value to uiLock.getFps(). I also need to replace setLayer. The only public setter on RenderObject that I know of is setBufferSize, but feeding getLayer() into it is questionable: it clamps to 48..134217727, so it sets a buffer size, not a layer. I need to check what setLayer mapped to before I settle on this. The overlay's release after the loop stays as it is. A test should check that the loop stops once canContinue() turns false, that the text still refreshes every 15 frames with the getFps value, and that the overlay width follows the logical width.